The hub's Buildings tile currently skips the 3D buildings carousel and opens the building-levels (upgrade) screen directly. The tile should open the carousel instead, as the other buildings do. The building-levels screen should then be reached by selecting and pressing its building in the carousel, so navigation stays consistent. The stadium upgrade tests must still pass after the change.

Today NewMainActivity's handler for btn_building_menu starts BuildingLevelsActivity directly. The carousel renderer's setDistance opens an activity on the last zoom step based on the selected building's x coordinate, and only 3, 2, 1 and 5 map to anything. I am pointing the tile at MainActivity1 and adding x == 6 → BuildingLevelsActivity in the renderer, so the levels screen sits inside the carousel. Any other x coordinate still opens nothing. I still need to check that a building actually sits at x 6, since the tests assume six swipe steps reach it.

That breaks SponsorBuildingTest. Its stadium tests open BuildingLevelsActivity through TestSupport.openFromHub, and the tile no longer leads there. I don't want to copy the swipe-and-press sequence into each test, so both stadium tests will call CarouselTest.openBuilding(6, BuildingLevelsActivity.class). That helper taps the hub tile, steps the carousel six times, presses, draws frames until the view settles, and waits for the screen to start. Everything after that stays the same: the "1" stadium level check, the confirm dialog, and the under-construction and low-cash paths. The tests now also show that the tile leads to the levels screen through the carousel.